The coroutine task class is hard to read and maintain. It refers to continuations, coroutine scopes, the suspension marker, the unit result, the default dispatcher, the coroutine start mode, the interceptor key, the closed-channel error and the state-flow type only through short, unclear names such as s5.c_2, k6.u_2, t5.a_2 and p5.i.a. Its tests have to build a scope from one of those names too. I want the class and its tests to use the standard Kotlin and kotlinx.coroutines types and constants instead, so the code says what it does. Runtime behaviour must stay exactly the same.

Today CoroutineTask takes its completion as an s5.c_2 in all four constructors and in i. It casts receivers to k6.u_2 and reads their context through e(). It compares results against t5.a_2.COROUTINE_SUSPENDED and returns p5.i.a as the unit result. In state 1 it builds a producer context from k6.w_2.b, adds k6.d0_2.a only when combined.k(s5.d_2.g) is null, and starts the producer with k6.v_2.ATOMIC. State 2 casts the store's update source to n6.w_2. State 3 throws h3.b_2 when the actor channel was closed with no recorded cause. No comment around this code explains what these names mean, and that is the real problem: a reader cannot tell a continuation from a scope without chasing each name.

From how each name is used, I read them as the standard coroutine pieces. The completion is a Continuation<Any?>, the receiver is a CoroutineScope, and e() is its coroutineContext. p5.i.a is Unit, and t5.a_2.COROUTINE_SUSPENDED is the intrinsic marker. s5.d_2.g is the ContinuationInterceptor key, combined.k(key) is get, and o is plus. k6.v_2.ATOMIC is CoroutineStart.ATOMIC. h3.b_2, built with "Channel was closed normally", is ClosedSendChannelException, and the update source is a StateFlow. k6.d0_2.a is probably Dispatchers.Default; that mapping is the one I need to confirm before relying on it. I am not adding typealiases over the old names. An alias would keep the reader indirection I am trying to remove.

Meaning has to survive the rename. The suspension checks use identity (===), so the marker I import must be the exact same object the callees return. The intrinsic COROUTINE_SUSPENDED is that object, as long as the old name was only a reference to it. The interceptor test also has to stay the same. The dispatcher is added only when the combined context is not already that dispatcher and has no interceptor; written with the index operator and plus, the condition reads the same way. The closed-channel branch still throws the recorded cause first and only falls back to the new exception type when there is none. The "Check failed." branch for m6.i stays untouched.

Some names I leave alone on purpose. n6.c_2, o6.d_2, m6.n_2, q0.n_2, k6.w_2's helper functions, and the superclass u5.g_2 with its interface b6.p_2 are project-level or still unclear. Renaming them is outside the scope of this change. The superclass constructor and its i override must accept Continuation<Any?>, which probably means checking that u5.g_2's own signature lines up, or the override fails to compile. Other files that build CoroutineTask or pass it scopes probably reference the same old names and need the same treatment. The test helper putLong is one of them: it currently builds a scope from a lambda over k6.u_2, and it should use CoroutineScope(EmptyCoroutineContext) and cast the task to a suspend CoroutineScope.() -> Any?.

There are edge cases. In invoke, stateIndex 0 and 2 take an n6.c_2 receiver and the else branch takes f0_2, so only 1, 3, 4 and 5 become CoroutineScope casts. I have to keep that split exact. State 2 passes store.c.coroutineContext into k6.w_2.n, which relies on store.c being a scope; that also needs a check.

Tests should pin down that behaviour is unchanged. putLong through state 4 should still store and return normally. A suspending path must still surface the suspension marker and later resume to Unit. When the actor's channel is closed without a cause, the thrown exception should be a ClosedSendChannelException with the message "Channel was closed normally". If feasible, the flow path in state 1 should still deliver values when the caller's context has no interceptor, which exercises the added dispatcher.